The button row in the migration content builds its 8-unit spacing by hand from `SpacedArrangement(8.0f, AlignLambda(23))`. That opaque alignment code hides the intent and differs from file to file. The row should use one readable, shared way to express "spaced by N", matching the rest of the layouts.

Right now the row's measure policy gets `SpacedArrangement(8.0f, AlignLambda(23))`. It is unclear what `AlignLambda(23)` means. The same pattern shows up elsewhere with different wrapper names: `AlignmentResolver(23)`, `ArrangementAlign(23)`, and `new SizeSpec(8.0F, new Dispatch((byte) 23))`. That inconsistency is the real problem. Each call site rebuilds a spaced arrangement from parts, and a reader can't tell that they all mean the same thing. I'm replacing the argument with `Arrangements.spacedBy(8.0f)`, which states the intent directly and matches what the other layout files are moving to. I'm not touching `LayoutConstants.verticalAlignment`, even though another file switches to `Alignment.Top`, because I haven't confirmed what that constant resolves to.

The change only holds if `Arrangements.spacedBy` produces the same arrangement the hand-built one did, with the same 8 spacing and default alignment behaviour. That is worth a look before trusting it. A test should check that the buttons in this row end up 8 apart in the same order as before. The `Arrangements` reference may also need an import here, depending on where it lives.